The group-tab and fixtures/results tab click handlers fetch colours through a fragment helper, u(), whose name says nothing about what it returns. This makes the colour-swapping code hard to read. The handlers should get colours in a way a reader recognises at once, and the tab highlighting should look the same as before.

GroupATabListener's onClick resets the styling of the old selectedGroupText and then highlights groupAText. The old tab gets the round_border background and whiteLight text. groupAText gets color_round_border and black text and then becomes selectedGroupText. Both colour lookups go through fragment.u().getColor(...). The name u() is unclear, though from these calls it probably hands back the fragment's Resources. The plan is to call fragment.getResources().getColor(...) directly. That is the standard fragment accessor, and it makes the intent obvious without anyone having to look up the helper.

The same pattern appears in the other group listeners (B through H) and in the fixtures/results tab listeners, so I'll update them all together and keep them consistent. I still need to check that u() really returns the same Resources. After that I'll see whether anything else calls u() or whether it can go. The order of restyling and the colour resources stay as they are. A test should click each tab and check that the old tab shows whiteLight on round_border and the new one shows black on color_round_border.